The share device detail screen still calls the old hideLoading when a delete or cancel request finishes. The rest of the sharing module is moving to dismissLoading, so this screen should follow. Its loading behaviour should stay exactly the same, and error handling should not change.

Right now BaseShareDeviceDetailActivity calls hideLoading in two onFinish callbacks. In the first one it hides the loading only when reqState is negative. It then shows the error toast from TPNetworkContext. Any non-negative state sets result 1 and closes the screen. In the second callback, loading is always hidden first, and only state 0 counts as success. The sibling screens in this module are being moved onto dismissLoading as well: ShareDeviceDetailActivity, ShareToFriendsActivity and the contacts list fragment. BaseShareSelectDeviceActivity already calls it. So this file should use the same call and not keep the old name.

I'm only swapping the call. The branch structure stays as it is, including the asymmetry where the first callback dismisses only on failure. I still need to check that dismissLoading on the common base activity really does what hideLoading did. Otherwise the spinner could stay up. A test should pin down that the spinner is gone after both failure paths, and after the second callback's success path.